The response-handling code in the contract screens and view models compares server codes against bare string literals such as "1000", "1004" and "1005", repeated in dozens of onNext callbacks. Nothing says what each code means except the occasional comment, and a typo in one copy would quietly send a response down the wrong branch. I want every one of these checks to use a single shared, named definition of the success, relogin and no-permission codes. Behaviour must stay exactly as it is today. The goal is only readability and one place to change the codes.

Every network callback in OlcaDetailViewModel has the same shape. onNext checks whether the response code equals "1000" and, if so, handles the data. An else-if checks for "1004" and calls loginOut(). Anything else shows a toast with response.getDescription(). One branch shows the code instead of the description. A few callbacks, such as the contract status one, have no "1004" branch at all. The same literals are spread across DiscardRemarkViewModel, ContractFileDisplayActivity, SelectTemplateActivity and ContractContentActivity. Those activities also check "1005", which they either ignore or route to the empty view.

The trouble is that the meaning of these codes lives only in people's heads and in scattered comments, such as "1000: success, 1004: login expired". The only thing tying the copies together is that they happen to be typed the same way. I want a named constant for each code in the common utils package, which is already imported wherever DataUtils is used. I'll call them RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS on the Constants class. Then the checks read as intent, and a code changes in one place.

I considered two alternatives. One is to pull the whole success, relogin and toast dispatch into a helper on BaseViewModel. That would cut much more duplication. But the branches aren't uniform. Some callbacks skip the relogin check. The activities log out through LoginActivity.startActivityForceExit rather than loginOut(). One branch toasts the code, and "1005" is handled differently per screen. A shared dispatcher would either need many hooks or would quietly change behaviour. The other is to make the codes an enum, but getCode() returns a String and the call sites compare strings. So I'm only swapping each literal for a constant and keeping the constant.equals(response.getCode()) ordering. That ordering stays null-safe when the server omits a code, just as the literal form was. Each branch body stays exactly as it is.

I need to check the edge cases carefully. The constants must hold exactly "1000", "1004" and "1005", as String values, so that equals keeps matching. Callbacks without a relogin branch must stay without one, so I won't add one while I'm in there. The "1005" branches in the activities also keep their current handling: empty in two places, and in SelectTemplateActivity the same as the fallback. The comments that spell out the raw codes are still accurate, because the values don't change, so I can leave them.

Besides this view model, every file that compares these codes needs the Constants import and the same replacement. That includes the discard-remark view model and the contract content, file display and template selection activities, plus others in the module that probably follow the same pattern. I should search the project for remaining "1000", "1004" and "1005" literals compared against getCode() so none are left behind. I also need to confirm Constants doesn't already define something with these names or different values.

For tests, the useful thing to pin down is that the constants equal "1000", "1004" and "1005". A small unit test asserting those values guards against someone editing them by accident. Beyond that, a view-model test that feeds a BaseResponse with each code into, for example, the signer request path would confirm three things. Success sets the LiveData, relogin triggers loginOut, and any other code surfaces the description, the same as before.